A request parsed from JSON with no params object leaves its parameter store null, so every caller has to guard against that case. Such requests should behave as if they had an empty params object. Separately, timestamp parameters lose precision finer than milliseconds when read back, and they should keep it.

Today the JSON constructor assigns mParams straight from request.getChildNode("params"). The constructor's comment says this can be null and that the getters check for it, so any path that skips those checks, such as adding a parameter or serialising, probably risks a NullPointerException. Adding one fallback in the constructor, a new JSONNode named "params", is simpler than making every accessor null-aware. The existing null checks in the getters can probably stay as harmless redundancy. I still need to look at whether toString now writes an empty params object where it wrote none before. I'll update the comment to say mParams starts empty.

In the timestamp getter, each candidate format still parses the string through SimpleDateFormat, and that also filters out strings the format doesn't fit. The result is then built as new Timestamp(tempDate.getTime()), which drops any fraction beyond milliseconds. I'll build it with Timestamp.valueOf on the raw string instead. That only accepts the JDBC layout, and its IllegalArgumentException falls into the existing empty catch, so the loop moves on to the next format.

Tests should cover a request with no params, checking the getters and toString without errors. They should also cover a value with nanosecond digits keeping them, and a value in a non-JDBC layout, to see what it now returns.